Opening the push form for a repository that has no remote configured fails. The loader assumes there is at least one remote with at least one URL, so a repository without remotes breaks the screen. The form should open normally and simply leave the URL and remote selection empty. Local-only repositories are common, and users should still reach the push screen.

Right now `RemoteLoader` gets `git.remoteList()` and takes the first element with `o_2.u0(remotes)`. It takes the first URI the same way and writes it into `model.path`. After that it refills `remoteNames` and sets `model.logText` to the first remote name. Every one of these first-element calls assumes the list is non-empty. With no remotes, or a remote with no URIs, they probably throw. The catch block rethrows whatever it gets, so the load fails and the form never appears.

I want to keep the existing flow and only guard it. If `remotes` is empty, I use an empty URI list. I set the URL only when that list has entries, and I set `logText` only when names were collected. Catching the exception would also hide real git errors, so I'd rather not do that. Clearing `remoteNames` still happens every time, so old names from an earlier load don't linger. A test should remove the `origin` section, open push, and check that the "git push" form shows up.